When a page inside the web dialog calls the bridge's closePage or hideLoadingView, the dialog work is done by one-off inline code. It should go through the same shared UI-thread dispatch used by the support module's dialogs. Dismissing and hiding the loader must keep working exactly as they do now.

Today closePage and hideLoadingView in WebDialogNativeMethod each pass an inline lambda to activity.runOnUiThread. One lambda calls dialog.dismiss() and the other calls dialog.hideLoading(). JavascriptInterface methods run off the main thread, so the hop to the UI thread has to stay. Only what gets posted changes: a WebDialogRunnable built with this method object and an action code, 0 for dismiss and 1 for hide-loading. I also give WebDialogNativeMethod companion functions, dismissDialog and hideLoading, that do the real dialog calls. I mark them @JvmStatic so that code outside Kotlin can reach them without going through Companion.

I still need to confirm that WebDialogRunnable's run() maps 0 and 1 onto those two functions, and that no other code relies on the old behaviour. An unknown code should do nothing rather than crash. Tests should load a page in a PopupDialog and check that closePage leaves the dialog no longer showing and that hideLoadingView hides the loader.